On Android 8 and later, the news screen's status bar icons lose their dark styling. Also, when loading more posts fails, the next load-more skips the page that failed, so those posts never appear. Both issues need fixing.

The API 26+ branch calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That call replaces the whole flag set, so the light-status-bar flag, which is probably set just before on API 23+, is cleared. Adding the flag for the navigation bar is not enough. The call has to pass both flags together. The other activities use the same pattern, so they need the same fix.

In onErrorResponse, the current code logs the failure and updates the UI, but leaves page as it is. The counter is probably advanced before each request, so after a failure it already points past the missing page. I will decrement it on error, but only while it is above 1, so it never goes below the first page. A test should fail a load-more request and check that the next request asks for the same page number again.